The firmware update screen misbehaves at the edges of an update. After the update finishes and the screen closes, the reboot counter can keep firing against a dead activity. A reboot countdown that was interrupted resumes from a stale value instead of starting over. If starting the transfer throws, the user sees nothing. Listeners can stay attached after the screen is destroyed while an update is running. The firmware-info check crashes when no FOTA control is available. In some outcomes the waiting dialog never goes away. Each of these should resolve cleanly so the user always gets a clear end state.

The reboot countdown runs as the `mCounter` runnable posted on `mHander`. Its value lives in `mCount`. When the success status sets `ON_FOAT` and calls `finish()`, nothing cancels that runnable, so it can keep ticking after the activity is gone. On `STATUS_READY_TO_UPDATE_FILESYSTEM` the callbacks are removed, but `mCount` keeps its value, so a later `STATUS_AUTO_REBOOT` resumes from where it stopped. I cancel the callbacks before `finish()` and zero `mCount` in the filesystem case. I prefer this to stopping the counter in some later lifecycle hook because the finish path is exactly where the counter stops being meaningful.

In the connect thread, `startDataTransfer` sits in a try block. The catch only logs on the UI thread, so a null control or SDK failure leaves the user with no feedback. I add a long toast with `R.string.fota_failed` inside that same `runOnUiThread` block. I need to confirm that this string exists in every locale the project ships. `mIsFotaRunning` is only set after the call succeeds, so the existing comment holds and I just update its wording. Separately, onPause deliberately keeps the listener attached while an update is running. That means nothing detaches it if the activity is destroyed mid-update. I override `onDestroy` to call `removeAllListener()` before `super.onDestroy()`. I still need to check that calling it twice, after an earlier onPause already detached, is harmless.

The DFU info request calls `requestDFUInfo` directly on whatever `getAirohaFotaControl()` returns. A null control throws a null-pointer exception. I guard it so `mFotaInfo` becomes null in that case, which the UI branch already handles as "no info". In that UI handler, the last branch only cancels the dialog when `mFotaInfo == null`. A non-null result that matches none of the earlier conditions therefore leaves the dialog up. Making it a plain `else` cancels the dialog on every path.

Tests should cover several cases. The counter must not fire after the success status finishes the activity. After the filesystem status, an auto reboot must start counting from zero. A throwing `startDataTransfer` should produce the toast while leaving `mIsFotaRunning` false. Destroying the activity during a running update should detach the listeners. A null FOTA control during the info check should not crash, and the dialog should be dismissed in every outcome of that check.